Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds or time runs out" loop. The copies have drifted apart: some check the condition before idling the looper, some after; some swallow interrupts and keep looping; some assert inside the loop and others return nothing. The tests should share one polling helper, with the timeout passed in by the caller. It should report whether the condition was met, so callers can assert on it or check that something does not happen. Then all the tests wait on background work the same way.

Today UserViewActivityTest has a private await(BooleanSupplier) with a fixed 5000 ms deadline. It idles the main looper, checks the condition, and sleeps 10 ms until the deadline passes. It returns void, so callers follow it with their own assertEquals or assertTrue to fail with a useful message. LogFileJobExcutorTest has a near copy with a 10000 ms deadline. That copy tests the condition before idling and lets InterruptedException escape. DataShowActivityTest inlines the same loop. UpdateConfigServiceTest builds its own deadline loops around an idle(20) helper. These differ in small ways, such as whether the looper is idled once more before the final check. A test might then fail or pass depending on which copy it uses.

I'll put one static await(BooleanSupplier, long timeoutMillis) on DeviceState, the shared test-device helper these tests already use. Each pass idles the main looper first, then checks the condition, and returns true as soon as it holds. Apart from an interrupt, it returns false only when the deadline has passed, so the condition is always tested at least once after an idle, even with a tiny timeout. On interrupt it restores the interrupt flag and returns one last condition check instead of looping on. Returning a boolean instead of void is the key choice. UpdateConfigServiceTest needs it for a negative wait, where assertFalse on await with 500 ms replaces idle(500) followed by assertNull. It also lets the stop-self and waitForResult loops become a single assertTrue with a message.

In UserViewActivityTest, each private await call becomes DeviceState.await(..., 5000). That keeps today's 5 s budget, and the follow-up assertions stay as they are, so failures still show the actual list names or visibility. I can then drop the private helper and the imports only it needed, which are Looper and BooleanSupplier. The shadowOf static import stays, because the options-menu check still uses it. LogFileJobExcutorTest keeps 10000 ms and DataShowActivityTest keeps 5000 ms. UpdateConfigServiceTest keeps its 10000 and 30000 ms budgets, and its leftover idle helper and imports probably need a look once nothing calls them.

There is no new production behaviour to test. The useful check is that the converted tests still pass with the same timeouts. The negative c3.xml case should still fail if a result broadcast does show up within 500 ms, now that it goes through the boolean return.